The runtime code that reads and writes the RTM tables (the event log, the license cache and stale-license cleanup, the usage snapshot, and unknown-module detection) has no shared way to run a parameterized SQL statement through a transaction. Each caller would have to prepare statements, bind values, walk result sets and handle commit and rollback itself. I want one place that runs a query or an update with parameters, inside a caller's transaction or in one of its own, and returns plain rows or a row count, so that these components stay short and handle failures the same way.

Today a transaction wraps one JDBC connection, opened from the database settings, and offers getConnection, commit and rollback. Anything beyond that is left to the caller. The new event, license and unknown-detection code needs a small set of operations. It needs selects whose rows it reads as text, such as IDs, names and sums it then parses with Long.valueOf. It needs inserts, and a delete whose affected count it traces. Sometimes it needs several statements to share one transaction, as when the log flush writes many events or the inventory scan reads and then inserts.

I'll add two instance methods. query returns a List of String[], one per row, sized from the result set's column count. update returns executeUpdate's count. Both go through one private prepare step that binds parameters by position. Returning strings keeps callers free of ResultSet handling. The callers already parse what they need.

Binding reads each parameter's type from getParameterMetaData. A null becomes setNull with that type. Anything else goes through setObject with the type, so a String such as "12" can fill a numeric column. That matters because the event rows and inventory values arrive as mixed objects and strings. This depends on the driver supporting parameter metadata, which probably needs a look against the driver we use.

For single statements I'll add static queryOnce and updateOnce. Each opens its own Transaction, runs the statement and commits. On SQLException it rolls back and rethrows as SlmException with DB_TRANSACTION and the SQL message. That keeps the failure type consistent with commit and rollback, which already raise SlmException.

Tests should cover several cases. query should return every row with its columns in order. A null parameter should bind correctly. A numeric column filled from a string should work. update should report the changed-row count. The once variants should commit on success, roll back on a failing statement, and surface an SlmException.